The WeChat shop hub is only tested for its settings save path. Nothing checks that each hub tile (shop info, delivery, orders, points exchange, withdrawals) opens the right screen. Nothing checks the rule that points exchange cannot be switched on unless an exchange warehouse is chosen. A broken tile, or a settings save that quietly enables points exchange with no warehouse, would go unnoticed. I want the tests to cover both. Each tile should land on its screen. Turning on points exchange and saving should show an error, keep the settings open and leave the stored setting off.

The existing test in WeixinMangerJobTest logs in through StartPath and opens the WeChat hub. It drives the shop settings and checks that the stub server stored the values, for example "7" for CONFIG_AUTO_CONFIRM_GOOD. It also checks that no toast appeared, which means every request was answered. That covers one tile and the happy save. The other hub tiles and the settings validation have no coverage.

I'll add a second test that reuses the same entry path. For each tile id on the hub, it clicks through StartPath.click and asserts the type of the activity that opens. The ids and expected screens are weixin_shop_message to OpenWeChatActivity, delivery_manager to DistributionManagerActivity, weixin_order_manager to OrderSelectManageActivity, microshop_integral_exchange_manager to PointExchangeManagerActivity, and money_withdraw to AcountOverViewActivity. Checking the screen type is enough here. The order and points screens get their own deeper tests in OrderSelectJobTest and PointExchangeJobTest, which are also being extended.

For the validation, the test opens weixin_shop_set and finds the start_integral_exchange_radio ItemEditRadio. The settings load asynchronously, so it must await the radio showing "0" before touching it. Otherwise the click could be overwritten when the load lands. It then clicks the radio's button to turn points exchange on, and clicks title_right to save.

The expected outcome is an ErrDialog that is showing, with the settings activity not finishing. The server's basicSets for shop S0001 must still hold "0" for CONFIG_START_INTEGRAL_CONVERT. I check isShowing as well as the dialog type, because ShadowDialog.getLatestDialog could return an older dialog, and the test must wait for this save's error. Asserting on the server value rather than only the UI proves that nothing was sent.

For this to pass, the stub server probably needs basicSets keyed by shop, with S0001 defaulting points exchange to "0" and no exchange warehouse set. Whether it already does still needs a look. The settings activity's save must raise the ErrDialog before posting; I'll confirm it does and adjust if not. The new imports are assertFalse, ShadowDialog, ErrDialog and the five activity classes.